The news screen builds its request from a feed address that is defined somewhere else in the project, so the screen cannot be read or changed on its own, and it stays tied to unrelated code. I want the address to live with the news screen. While there, the download routine should drop a few needless mutable locals and redundant declarations. What the user sees and what gets fetched must not change.

Right now `downloadNews` copies `NEWS_BASE_URL` into a local `baseUrl` and never uses that copy for anything else. It then appends `URLEncoder.encode(name, "UTF-8")`, reads the response inside `doAsync`, and parses the "news" array. In `uiThread` it sorts the items newest first with a `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)`. A date that fails to parse falls back to `Date(0)`, so that item sorts last. I'll declare the base address as a top-level `const val` in this file, above `NewsActivity`, and interpolate it directly so the `baseUrl` copy goes away. I'm choosing a top-level constant over a companion object because the existing reference is already an unqualified top-level name, so no call site needs to change.

Other small fixes: `dateFormat` becomes a `val` because it is never reassigned, and the explicit `URL` type on `url` goes because it is redundant. The current definition of the constant is elsewhere. I still need to find it and remove it, or the compiler will see two top-level declarations with the same name if they share a package. I also need to check whether any other file reads it. A test should confirm two things. First, the request URL is still the base address followed by the encoded name, for example spaces encoded as "+". Second, the descending sort still puts unparsable dates last.